The app bar's left-side back click is now delivered through a left-area click callback, not the old navigation-icon listener. The chat message screen's back handler still uses the old contract, so it won't wire up to the reworked AppBarView. Its click should keep navigating up.

AppBarNavigateListener implements AppBarView.OnNavigationClickListener and overrides onNavigationClick, calling fragment.navigateUp() on ChatMessageFragment. AppBarView is moving its back handling to OnLeftAreaClickListener, whose callback is onClick(AppBarView). Every back listener I'm touching gets the same rename: the add-car, notifications, ticket detail, privacy, pal filter and phone-change screens, among others. Unless this one is moved too, it probably no longer compiles against the interface. So I'll switch the implemented interface and rename the override. The body stays a plain call to navigateUp(), and I'm not swapping it for the popBackStackOrFinish() most siblings use. Doing so would change how this screen behaves, which isn't what this work is about.

I still need to check where ChatMessageFragment attaches this listener. The setter on AppBarView may have been renamed along with the interface. If it was, the call site has to follow. A test should confirm that a click on the left area of the chat screen's app bar still triggers navigateUp() exactly once.